When the search screen is rebuilt, for example after leaving and coming back, the result tabs can show stale or blank content, and the pager can end up with duplicate pages. The search screen should rebuild cleanly with exactly its three result tabs, each working as expected.

Setup in SearchFragment wires the listeners, appends totalResultFragment, newsFragment and carFragment to the fragments list, and builds a SearchPagerAdapter on activity.getSupportFragmentManager(). Two problems follow. The list is never emptied, so if this setup runs again on the same fragment instance, for example after its view is recreated, the list probably grows to six or more entries and the adapter shows duplicates. The pager's pages are also children of this fragment, yet they are registered with the activity's manager. That manager can keep old page fragments under the same tags and hand them back in place of the new ones, and their lifecycle is not tied to the search fragment.

I will clear fragments before adding the three pages, and I will build the adapter on getChildFragmentManager(), which is the standard choice for a pager hosted inside a fragment. Only this call site changes. I still need to check whether the adapter's count is taken from fragments.size(). A test should rebuild the view and then assert that the adapter holds exactly three pages, and that each page still receives its control listener.